When a user creates a scene and adjusts a dimmer on the device settings step, the chosen level does not carry through. On the summary the device shows without the new level, the saved scene has no record of it, and running the scene does not set the light there. The level the user picks should appear on the summary, be saved, and be applied when the scene runs.

In SceneDeviceSettingsFragment the next button only calls callback?.onRetry(). The settings list edits its own copies of the selected devices (selectedItems), and nothing writes those copies back onto the scene. So when the host moves on to the summary, the scene still holds the devices as they were before any editing. The fix is to assign selectedItems to scene?.deviceSelections in the next-button listener, right before onRetry(). I am not trying to make the list mutate the scene's objects directly, because the fragment keeps edited copies on purpose, and handing them over at the point of commit keeps back-navigation simple. Other places that read deviceSelections, such as the summary text builder and the save request, probably need a look to confirm they use the level. Those are parts of the change that are not shown here.

The ScenesJobTest flow should pin down the whole path from end to end. It picks "Dining Room Lights" and waits for dimmer_seekbar. It sets the bar to three tenths of its max, a value chosen relative to max rather than as a raw progress number. It then checks that device_settings_text contains "Dining Room Lights: On - 30%" and saves. Next it taps run_scene_image_view on the dashboard row. Finally it waits until the stub server's switch for that location has level 30 and the PROGRESS_BAR fragment is gone. That last check also covers the run finishing cleanly and not just starting.